Several things go wrong in the live room screen. When a gift arrives whose animation is missing or cannot be loaded, no later gift animation ever plays. A burst of gifts freezes the screen for a while. Tapping a chat line can fire its action more than once after the room is set up again. Denying permissions "never ask again" leaves the room unusable. A long chat keeps holding every old line in memory. The audience summary can end with a stray comma. A re-delivered intent without room info crashes while logging. All of these should behave normally.

The gift animations run through a queue drained by the activity's handler. Message 1 draws a gift, and message 0 moves on to the next one. The draw branch returns early when GiftDialog.giftmap has no entry for the gift's id. It only logs when a GifDrawable cannot be built from the entry. In both cases nothing ever sends message 0 again, so the chain stops and every later gift sits in the queue unseen. The fix is to send an empty message 0 on both failure paths, so a broken gift is skipped and the next one still shows.

On the receiving side, a "gift" custom message is put in giftBeans with a one-second offer timeout. If the queue is full, each incoming gift waits up to a second. The custom-message callback probably runs on the main thread, so a burst of gifts stalls the UI. I'll use plain offer, which returns at once and drops the gift when there is no room. Losing an animation in a flood is better than a frozen screen. The existing try/catch can stay.

The chat trimming assigns mChatMsgList to a subList of itself once the list passes 60 entries. A subList is a view that keeps the whole backing list alive. Each later trim wraps another view around the previous one, so memory and nesting keep growing. Copying the last 30 into a new ArrayList gives a list of its own. The adapter still gets it through setDataSource, as now. The RecyclerViewItemClickListener on mChatListView is added in the room-setup method that also calls initRoomHeaderInfo. That method can run more than once for one activity, probably when a new room arrives through onNewIntent. Listeners then stack, and a single tap is handled repeatedly. I'll register it once in onCreate, right after the adapter and layout manager are set.

A few smaller fixes sit in the same file. In the audience-string builder, the loop stops after 21 entries, but it appends a comma whenever the iterator has more, leaving a trailing comma past 21. The comma should need both another element and i below 21. When basic permissions are never granted, onBasicPermissionFailed only shows a toast. I'll have it call onLiveRoomReady too, so the room still opens with reduced features, as the toast already promises. In onNewIntent, the log line reads liveRoom.roomID even when the intent has no ROOM_INFO. I'll make that log null-tolerant. The roomID comparison right after it still needs a look for the same case.

Other parts change alongside this. GiftDialog gets an empty constructor and takes its GiftInterface from the activity when re-created. It also keeps the gift it sent, so picking another gift while the request is in flight does not misreport it. PersonalPageDialog tolerates a missing callback. The room implementation recreates its IM manager after logout and reports PK and login errors. This activity still has to implement GiftInterf.GiftInterface, since the re-created dialog casts it.

Tests should pin the behaviours. Receiving a gift id with no animation, then one with an animation, must end with a GifDrawable as the background of gif_gift. Twenty-five gift messages in a row must be handled well under a second. After 61 text messages, the field behind mChatMsgList must be a plain ArrayList, not a sublist view.